On the return-goods screen, a buyer can add many parcels and type a tracking number for each one. After scrolling the list down and back up, a number already typed can disappear or be replaced by another parcel's number. The buyer then sends wrong or empty tracking numbers to the seller. Each tracking number should stay with its own parcel however far the list is scrolled.

In the `BackGoodsActivity` adapter, each row's text watcher is attached once per item view, not on every bind. It finds its position through the `itemBackGoodsDh` tag. The bind code currently calls `setText(s.tracking_number)` before `setTag(pos)`. When a recycled view is rebound to another position, `setText` fires the watcher while the tag still holds the old position. The watcher then writes the new row's number into the list entry of the row that scrolled away. With enough parcels to force recycling, scrolling back shows the first row overwritten. The smallest fix is to set the tag before setting the text, so the write during binding lands on the row being bound and leaves its value unchanged. I could instead remove and re-add the watcher on each bind, or add a flag that mutes it during binding. But the existing comment says attaching it once is deliberate, and reordering keeps that design.

The test should push a real return flow to the screen and type "SF0" into the first row. It then taps the footer button 19 times, which probably adds a parcel row each time, so there are far more rows than fit on screen. Next it scrolls 30 steps down and 30 back up, and asserts the first row still reads "SF0". It finishes both activities, while the earlier test calls finish only on the detail activity.